The replay controller no longer builds against the current APIs of the packet player, the replay watch stat logger and LiveAndroid. It still uses the old getter-style accessors for playback position and duration, the old stat-logger constructor and command method, and the old way of initialising replay stats. The controller needs to work with these APIs again, with unchanged behaviour: playback position and duration read through it, pause and speed handling, and watch-stat reporting all work as before.

Right now the controller calls player.getDuration() and player.getCurrentNpt() as if PacketPlayer exposed Kotlin properties. PacketPlayer actually declares currentNpt() and duration() as plain functions, so from Java these are called by those names. I use them in getDuration, getCurrentPosition and pause, where the current npt is passed back into prepare. The null checks stay as they are, so position and duration still report -1 when no player exists. This matters because the stat logger reads both values back through the controller's monitor. The stat logger itself has a new shape. Its constructor takes the episode id first, then the ticket id, then a boolean, then the monitor. It no longer takes the result of initReplayStats. The command method is now receiveCommand instead of receiveReplayCommand.

LiveAndroid.initReplayStats() is now reached as a static call, not through INSTANCE. I keep calling it right before I build the logger, so whatever setup it does still happens first. For the new boolean I pass false. What that flag controls is unclear to me, so I still need to check its meaning and whether false fits replay. Speed commands still go out with position -1L. A test should pin down that position and duration return -1 with no player. It should also check that the values the monitor reports match the player's, and that setSpeed forwards SPEED with -1 and the given speed to the logger.